The job-search screen has several small bugs that together make it feel unreliable. Picking a search suggestion can drop an unrelated history entry. Selecting one posting can count as selecting a different posting whose id happens to contain it. Loading the next page can wipe out the results already shown. Logos served over https are not loaded as remote images. The county name 全椒 loses its first character in the address label. After leaving multi-select mode, the search bar stays hidden. Each of these should behave as the user expects.

When a suggestion is picked, the click handler walks histroyInfos and removes the first entry whose pos_id the picked pos_id ends with, so the pick is not stored twice. A suffix test is wrong here: an entry "23" is removed when "123" is picked, and the real duplicate may stay. isContainsIds and getContainPosition have the same kind of fault. They use contains on the stored ids, so a selected id like "1234" makes "23" look selected. Toggling "23" can then remove the wrong item from containList. The comment in setContainList even states this substring behaviour as if it were intended. I want exact matching in all three places, so equals, and the comment should simply say the match is by exact id. Exact comparison is what the code means by "same id". Nothing here looks like ids are composite strings that need partial matching, though I should check what getIds actually holds.

In the response handler, the non-empty branch always calls zhaoPinBeans.clear() before addAll(temps). That is correct for a refresh but throws away earlier pages on load-more. The fix is to clear only when loadType is R_REFREASH, so load-more appends. I still need to confirm the load-more path uses a different loadType constant and that the page counter matches. The comment after this branch says the no-data view follows the list size, and that still holds once appending works.

The logo check treats a path as remote if it contains File_URL, starts with "http://", or contains "/upload/". An https URL from another host falls through to the local-file thumbnail branch and shows nothing. Adding a startsWith("https://") test fits the existing pattern and is smaller than a scheme parser.

For the address label, any text containing "全" but not "县" has "全" removed, with an exception for "全安" so that real place name survives. 全椒 is also a real name and gets cut down the same way. I add a second equality exclusion rather than rethinking the rule. The rule's purpose, stripping a "全" prefix from "whole city" style options, still applies everywhere else. "全国" keeps its own branch in front of this test.

When multi-select ends, set_moreMode(false) is called from the finish callback and from two result callbacks. In the two result callbacks, set_moreMode(false) runs only when rlt is true and _moreMode is set. None of them restores the top bar, so rl_backAll stays up and rl_search stays hidden. I set rl_search to VISIBLE and rl_backAll to GONE before each set_moreMode(false). Moving this into set_moreMode itself is tempting, but it is probably called elsewhere with other expectations, so I keep the change at these exit points until I have checked.

Tests should cover the following. Picking a suggestion removes only the history entry with the identical pos_id. Toggling ids where one contains the other selects and deselects each independently, and the 20-item counter stays right. A load-more appends to the existing list while a refresh replaces it. An https logo goes through ImageUtil.showAvataImage. 全椒 and 全安 keep their names while other "全"-prefixed labels are stripped. After finish or a successful result, the search bar shows and the back-all bar hides.